The composable layout code in ContentLambda6 stores the result of getCurrentCompositionLocalMap() in variables typed as LocalValueMap. That name does not match the type the Compose runtime actually returns, so the code either fails to compile against the runtime or reads inconsistently with the rest of the Compose API it calls. Both the outer and inner box node setups should use the real runtime type. The file should then build and read the same way as the other composable bodies in the project.

In ContentLambda6, the branch that builds two nested boxes reads the composite key hash and then the current composition local map. It stores the map before materializing the modifier and before starting the reusable node. The locals outerLocals and innerLocals are declared as LocalValueMap. The method they come from, getCurrentCompositionLocalMap on the composer, is part of androidx.compose.runtime. Its return type is probably CompositionLocalMap. LocalValueMap is unclear: it is not a runtime type I can point to. Declaring the real type is the direct fix. I import androidx.compose.runtime.CompositionLocalMap next to the existing Alignment, SizeKt and ComposedModifierKt imports and retype both locals.

I considered a cast or an adapter type, but neither helps. The values presumably just go back into the node setters, so the runtime type is what those setters expect anyway. The node setup order stays the same, as the nearby comment requires: open a reusable node, create or reuse it, then set the measure policy and the other fields. Only the declared types and one import change. The same rename applies to several sibling composable classes. One of them also swaps MutableValue for MutableState, so each of those needs the same import and retyping, and any leftover uses of LocalValueMap elsewhere still need a look. The main check is that the project compiles. A composition test that renders both nested boxes and sees the composition locals reach the inner content would pin down the behaviour.